In the weekly program list, a program set to a half degree loses the half: a stored value of 45 shows as 22 instead of 22.5. Users who set half-degree programs see the wrong target temperature, so the row should show the exact value.

RemoteWeeklyAdapter shows the temperature only for modes 5, 6 and 10, and it halves the stored value before formatting. It computes schedule.temp / 2 and only then casts to float. Since temp is probably an integer type, the division truncates first, so 45 becomes 22 before the float exists. The fix is to divide by 2f so the half survives into Utils.getDoubleString(1, ...). Moving the cast inside the division would work just as well. The comment should then say that 45 gives 22.5. Whole values like 44 should still show as 22, but how getDoubleString handles a trailing ".0" still needs a look.

While in the same method, I also clear modeView with an empty string before the mode checks. As it stands, a row whose code matches no label sets no text, so a reused view could probably keep the label from an earlier row. The test should pin down one 2nd-gen program at 07:00 AM in mode 5 with stored temp 45. Its row should read the mode label followed by "22.5".